In purchase mode 1, tapping the modify-address button on an order hands the bill id to the host but opens nothing, so a dealer cannot change the delivery address on their own purchase order. In this mode the button should open the address-management screen for a result. That screen should list the signed-in dealer's own addresses, and the host should be able to tell the result apart by request code.

Right now createModifyAddressBtn inflates the button and, on click, passes footer.getOrderId() to the host if it is one of the four known activity types. It then switches on the mode. Modes 3 and 4 put the customer id into a bundle as "dealerId" and open "/purchase/address_manage" with request code 2. Modes 5 and 6 also open it, with request code 1. Any other mode, 1 included, falls through, so the button does nothing visible there.

I'm adding a case 1 that opens the same route with goActForResult and request code 1, with no bundle. With no "dealerId", the address screen should probably fall back to the signed-in dealer's addresses, but I still need to confirm that in the screen itself. I'm reusing request code 1 rather than adding a new one because the host's onActivityResult already treats 1 as the dealer-address case. I should check that the host handles a code-1 result correctly in mode 1 too, since it may currently assume modes 5 and 6. The javadoc and the inline comment about which modes open the screen also need updating.

A test should enter mode 1 and tap the modify-address button. It should then assert two things: the address screen starts for a result with request code 1, and the host's bill id is set.